The row and cell notification methods in AdminGridAndColHeadDataSource build their TwoDDataSourceEvent objects with hard-coded integers (2004, 2005, 2006, 2007). Only a nearby comment tells the reader what each number means. This is hard to read, easy to get wrong, and would silently break listeners if the event class ever renumbered its kinds. The notifications should say which kind of event they raise (rows added, rows removed, rows invalidated, cells invalidated) in terms the event class itself defines. Listeners must keep receiving exactly the same events as today.

Each fire method pulls the listener enumeration, returns early if it is null, builds one TwoDDataSourceEvent, and hands it to every TwoDDataSourceListener. The event kind is passed as a bare literal. Rows added uses 2004 and rows removed uses 2005. Two methods use 2006, but only one of them carries the "rows invalidated" comment; the one near line 144 has none, so its meaning is invisible. The cell path uses 2007 with a row and column span of 1 each. The comments are the only link between the numbers and their meaning, and they can drift from the code.

The fix is to reference the named kinds on TwoDDataSourceEvent itself: ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID. I could add private constants in this class instead, but that would duplicate the numbers and keep the same drift risk. The event class is where the listeners presumably decode the kind, so it is the right source of truth. I still need to check that those four constants exist with exactly the values 2004, 2005, 2006 and 2007. If one differed, every listener switching on the kind would quietly get a different event. The trimmed comments can stay as short labels, since the constant names now carry the meaning. The null check, the firstRow/rowCount arguments, the cell event's span of 1 and the dispatch loops all stay as they are.

Nothing else in this file needs changing. Other data sources in the project may use the same literals and probably deserve the same cleanup, but that needs a separate look. A test should register a listener, trigger each notification, and assert the received event's kind equals the matching TwoDDataSourceEvent constant. For the cell event it should also check that the row and column values and the extents of 1 pass through unchanged. That pins down that this is purely a readability change with identical runtime behaviour.